Cookies that were just cleared can come back after an app restart if a response saves cookies at the same moment. Likewise, concurrent saves may leave an older snapshot on disk. The stored cookies should always match the in-memory jar, in the order changes happened.

Right now persist() takes a snapshot of store under lock but writes it to SharedPreferences after releasing the lock. saveFromResponse calls persist() after its own synchronized block, and clear() empties store under the lock but removes KEY outside it. So a save can take its snapshot, then clear() runs and removes the key, and only then does the stale snapshot get written. The cleared cookies are then back in the preferences. Two overlapping saves can also write their snapshots in the wrong order.

I'll move the persist() call inside the synchronized block in saveFromResponse, and do the preference removal in clear() inside the lock too. The JVM monitor is reentrant, so the nested synchronized inside persist() is fine. I'm keeping apply rather than commit: it updates the in-memory preferences in call order and writes to disk in the background, so holding the lock doesn't block requests on I/O. The comment on persist() needs updating to match. A test should run saves and clear() from several threads, then check that after a final clear() the key is gone and a fresh jar loads no cookies.